The shared image loader in app.common is called ImageLoader3. The name says nothing about what it does and suggests it is one of several numbered versions. Callers across the app should use a clear, descriptive name instead, so the code is easier to read and find. Image loading behaviour must stay the same.

This adapter's convert binds the topic title and description. It then hands item.backgroundUrl to ImageLoader3.displayImage for the topics_bg view. Many other adapters, item providers and ThematicDetailsActivity import the same object. They call loadImage and displayImage in several forms: with a placeholder colour, with an int such as 8, or through the nested ImageLoaderHolder. The problem is only the unclear numbered name. I'm renaming it to ImageLoaderUtils rather than adding a wrapper or a typealias, because a leftover alias would keep the old name alive.

Every call site has to change in the same pass: the import and each qualified call, including ImageLoaderHolder references. Otherwise the build breaks. Call sites in files I'm not editing here still need a full-project search for ImageLoader3. Arguments and overloads stay as they are, so runtime behaviour should not change. A successful compile plus a quick check that topic backgrounds still render is enough.